The approval screen is opened from the inspection detail page with the entire procedure object. That ties the screen to one caller. It should take only the approval standard plus a small set of inspection facts: which record, what kind, and the supervisor's actual arrival date. That way other entry points can open it too.

Right now, when the detail carries a procedure, the detail activity sets PICache.constructionListNeedsToRefresh and routes to /process_inspection/ApprovalActivity with the whole procedure parcelled under the "procedure" key. The approval screen then picks what it needs out of that object. So only callers that hold a full procedure can open it. I'd rather pass exactly what the screen uses: the procedure's approvalStandard under "approvalInfo", and a compact ApprovalInspectionInfo under "approvalInspectionInfo". That object carries a type code (1 for this process-inspection case), the procedure id, and supervisorActualArriveDate.

The id can be null, so I'll pass id.orEmpty(). approvalStandard itself may be null, and the receiving side has to tolerate that. ApprovalActivity probably needs updating to read both new keys and drop "procedure". Any other callers still sending "procedure" need a look. A test should check that the extras carry the approval standard, type 1, the id, and the arrival date.